The animated text views don't agree on how to add or read a track segment. One view calls `addKeyframes`, another mixes `addKeyframes` with `addSegment`, and the intro view uses `add` with `keyframe(i)`, while another reads segments with `keyframeAt(i)`. Each call adds a single segment, so the plural name is misleading. Anyone writing or editing an animation has to remember which spelling each view uses. I want one consistent way to add a segment and one to fetch it, used by every view. The animations themselves must not change.

In DynamicTitlesView the constructor fills fifteen tracks. The twelve bar and wipe tracks each get one segment via `addKeyframes(start, end, 0, 1, easeCurve)`, with start and end taken from index 0 and 1 of a per-track frame range such as `trackBRange`. The three title slide tracks each get a pixel offset that settles at 0: 2000 for titles 1 and 3, -2000 for title 2. Each call adds exactly one eased segment. The name `addKeyframes` suggests a batch, which is wrong, and it differs from the names the sibling views use for the same operation. This file has no other problem. It just needs to follow whatever single name the track type settles on.

The fix I'm choosing is to standardise on `addKeyframe` for adding one segment and `getKeyframe(i)` for reading one. Then I update every view in the same pass: DynamicTitlesView, NameSwipeView, SportOpenerView and IntroAnimationView, plus whatever others use these tracks. I could instead keep the old names as aliases, but that preserves exactly the inconsistency I'm trying to remove. I could also pick one of the existing spellings, but `add` is too vague and `addSegment` only covers the variant without an easing curve. A singular `addKeyframe` that reads in parallel with `getKeyframe` is the clearest choice.

SportOpenerView chains a second segment onto the same track with a four-argument call that has no easing. So the track type probably needs a four-argument `addKeyframe` overload next to the five-argument one. I need to check what curve the old `addSegment` used by default so the overload behaves the same. For DynamicTitlesView only the five-argument form matters, and the trailing `easeCurve` keeps it unambiguous. The literal arguments such as 0, 1, 2000 and -2000 are ints. I need to confirm they still widen to the value parameter type the way they did before, so no other overload wins resolution. The track class is probably shared by every view, so the old method names should disappear only after all callers have moved. Otherwise some view stops compiling.

Since this is purely a rename, nothing about frame ranges, start and end values, or `mirror = true` should change. The comment in DynamicTitlesView about bar1ShrinkTrack (2-14) leading bar1GrowTrack (2-22) still describes the data correctly and can stay as it is. In NameSwipeView the comment that mentions `keyframeAt(0)` by name has to be updated to the new accessor so it doesn't point at a method that no longer exists.

A test should build each view and sample its tracks at a few frames. For DynamicTitlesView that means checking that each bar and wipe track reads 0 at the start of its range and 1 at the end. The slide tracks should read 2000, -2000 and 2000 at their starts and 0 at their ends. The test should also confirm that each track holds exactly one segment, so `getKeyframe(0)` is the only valid index. For the chained tracks in SportOpenerView, the second segment should start where the first one ends.